Several manager objects import model types under local aliases instead of their real names. In the customer manager, flow.paywall.model.Capability is imported as CustomerCapability. Other managers do the same, including aliases such as CampaignRuleType, Paywall2 and PaywallStatus. A reader has to stop and work out what each alias points to, and the same type ends up with different names in different files. The wanted outcome is that these files refer to each type by its own name, with no change in behaviour. That makes the code easier to read and search.

Right now the customer manager brings in flow.paywall.model.Capability under the alias CustomerCapability. It uses that alias in three places. The first is the anonymous-mode check, which reads the cached config twice and needs both ANONYMOUS_MODE_CAPABILITY and THIRD_PARTY_TRANSACTIONS. The other two are the PAYWALL_PERSONALIZATION checks on FontCache.appConfig, which pick between a warning and a debug log, once when a customer attribute is read and once when it is set. The alias adds nothing. It only hides the real type name, and the same alias pattern appears in the MiriVan manager and the campaign manager.

The fix is a plain rename. I import Capability under its own name and update each use site. I am not adding a typealias or any wrapper, because that would just move the indirection somewhere else. Nothing about the logic changes. The && in the anonymous-mode check, the two cached-config reads, the log text and the conditions all stay exactly as they are. What I must check is that no other Capability symbol is already imported or declared in this file, because that would now clash. That is probably the reason the alias was added in the first place, so I need to confirm it in each file I touch.

The same cleanup goes into the other managers. In MiriVanManager the ML check gets the same rename. In NamiCampaignManager, ActionTarget, Capability and common.Paywall lose their aliases. PaywallStatus looks unused there and can probably just be dropped, but I should confirm that first. There is no new behaviour to test. The existing tests still need to pass: anonymous mode is true only when both capabilities are present, and the personalization logging branches work as before. A successful compile of every affected file is the main sign that the rename is complete.